Two figures on the summary screens are wrong. The seven-day distance drops the fraction of each day before adding, so days of 2.6 and 3.25 count as 2 and 3. Days whose rounded distance is below 1 are left out of the weekly figures altogether, even when they have steps and calories. The diastolic reported "at the highest systolic" is often not that reading's own value: for 110/90 then 120/80 it shows 90 instead of 80. Both the older and the newer summary view models should give correct weekly distance and the correct diastolic paired with the peak systolic.

In SummaryNewViewModel the seven-day loop keeps sevenDaySumTotalDistance as an int. It casts CommonFunction.DoubleScaleRoundHalfUp(getTotalDistance()) to int twice. Once is in the guard that decides whether a day counts, and once when adding the day in. So every day loses its fraction, and a day whose rounded distance is under 1 casts to 0 and fails the guard even when steps and calories are non-zero. The fix is to hold the sum as a double and compare the rounded double itself against 0. The guard then still drops days that are truly zero, but no longer drops short walks. SummaryViewModel has the same pattern with WeekDis, and it should change the same way. Whatever later formats or divides these sums will now see a double. That probably shifts output strings, for example a trailing ".0", and it still needs a look where the values get turned into text.

The blood pressure loop uses Systolic >= maxSY and only ever raises maxDIBySY. Once an early reading has a high diastolic, a later reading with a higher systolic keeps the stale diastolic. For (120, 90) then (130, 80) that gives 90. Flipping the comparison to > and assigning the reading's own diastolic would fix that case. But readings that tie the maximum would then keep only the first diastolic, which loses the "highest diastolic among ties" meaning the old code partly had. So a strictly greater systolic resets maxDIBySY to that reading's own diastolic. An equal systolic only raises it if its diastolic is higher. The result is the highest diastolic among the readings sharing the peak systolic, regardless of order.

The same rewrite is needed for DayMaxSys and DayDiaAtMaxSys in SummaryViewModel so the two screens agree. In that file DayExerciseTime also does integer-looking minute arithmetic on a double array element. Casting exercise[0] to int there keeps the "h:mm" text free of decimals, and I'll fold that in while I'm there.

A test should store two readings for one day, 110/90 followed by 120/80. It runs them through insertSummaryData and getSummaryData, and asserts systolicMax is "120" and diaWhenSysMax is "80". That case fails under the old logic. Tie cases and sub-1 distance days deserve coverage too, but the ordering case is the one that pins the reported bug.